The fragment that lists bookmarked pages loads each bookmark's thumbnail through our in-house ImageRequestManager. We want these thumbnails loaded by Glide instead, consistent with the rest of the app's screens, so that all screens share one image-loading library.

In FavoritePages, each bookmark row is built in the adapter's getView. It finds the ImageView and the TextView, sets the text to item.name, and loads item.image into the ImageView with ImageRequestManager.with(MainActivity.getContext()).load(...).into(image). FunnyPages, UploadVideos, MyVideos and FeedLike are moving off the same unnamed helpers at the same time. The goal is to drop the home-grown loader across the app, not to fix a visible bug here.

This call uses only with, load and into, and Glide has a direct equivalent for each. So I swap the import for com.bumptech.glide.Glide and keep the chain as it is. No custom target, listener or transform is needed, unlike in MyVideos or UploadVideos. I keep the context as MainActivity.getContext(), so request lifetime stays tied to the same object. I still need to check whether that context is an Activity or the application context. A quick manual check should confirm that bookmark thumbnails still appear, including when item.image is empty or unreachable.